The bar graph's analytics events still use the old `EventTrackDisplayModel` field names, such as `trackEvent`, `elementName` and `pageLevelFirst`. The tracking model's parameters are now named differently. Bar-click and chart-scroll events should build with the current names so they compile and keep reporting the same values.

In `onBarClick`, a bar tap first updates `selected` and then calls `onBarSelected`. It then builds an `EventTrackDisplayModel` through named arguments: `trackEvent`, `elementName`, `trackEventName`, `pageLevelFirst`, `pageNameThird`, `pageNameFourth` and `clickAreaContent`. Those names no longer match the model. I map each old argument to its new counterpart: trackEvent→name, elementName→interactionAction, trackEventName→event, pageLevelFirst→productView, pageNameThird→informationType, pageNameFourth→locationType, clickAreaContent→interactionActionName. Every string value stays exactly as it is, so the emitted analytics data does not change. Only the parameter names move.

I keep named arguments rather than switching to positional ones. With seven string parameters, positional calls could silently swap values. The scroll tracker in `BarGraphScrollTrack` builds the same model, so it needs the same rename, with its values ("scroll", "scroll_chart", "chart", and so on) also unchanged. A test should build the click event and assert that each new field holds the same string as before, for example `interactionActionName` equals "access_detail_info_averageClimate".